The nav host setup in ComponentFactory registers its dialog and fragment navigators through the opaque helpers m1.d_2 and m1.g_2. That makes it hard to tell which navigators are wired in. The setup should visibly construct the AndroidX DialogFragmentNavigator and FragmentNavigator, with no change in behaviour.

Right now this branch gets two values from the fragment's S() and m() and passes them to m1.d_2. The result goes to the provider navController.u via a(). It then calls m1.g_2 with the fragment's context, its fragment manager and a host id. The host id is the fragment's z, or R.id.nav_host_fragment_container when z is 0 or -1. The names d_2 and g_2 say nothing. From their arguments they probably construct DialogFragmentNavigator(context, fragmentManager) and FragmentNavigator(context, fragmentManager, containerId), but I need to check those helpers before I swap them. If they do anything extra, that has to be kept.

I want to call the AndroidX constructors directly, fully qualified so no imports change. The argument order stays the same, and so does the container fallback. The saved-state restore under "android-support-nav:fragment:navControllerState" is unaffected. Other callers of m1.d_2 and m1.g_2 probably move over the same way. A test should check that after setup the provider holds a DialogFragmentNavigator and a FragmentNavigator, and that the fragment navigator's container is nav_host_fragment_container when the id is 0 or -1.